The generated-style Moshi adapters for health care institutions and devices probably don't compile: their field adapters are built from a plain Java Type, so Kotlin cannot work out the element type. The project must build, with parsing behaving exactly as before.

HealthCareInstitutionJsonAdapter builds its field adapters with moshi.adapter(type, emptySet(), fieldName). That overload takes a java.lang.reflect.Type, not a Class<T>, so the generic T of the returned JsonAdapter has nothing to be inferred from. With no declared property type either, Kotlin probably rejects these lines as lacking enough information to infer T. DeviceJsonAdapter has the same pattern for deviceIdAdapter and mobileNumberAdapter, so I fix both. The simplest fix is an explicit type argument on each call: Int for intAdapter, String for stringAdapter, Double for doubleAdapter. Declaring the property type as JsonAdapter<Int> and so on would also work, but a type argument keeps each declaration on one line and matches how the other adapters are written.

Runtime behaviour should not change. doubleAdapter still asks for Double::class.javaObjectType, the boxed type that, per its comment, lets longitude and latitude come back as null. A test should parse an institution with null coordinates and a device with missing optional strings, and check that both round-trip unchanged.